The network interceptor that encrypts outgoing request bodies and decodes incoming ones does not build. It reaches into OkHttp request, response and builder fields and constructors as if they were public, and its Base64 decoding uses a helper that does not offer the decoder it calls. Because of this, the HTTP client setup that registers the interceptor cannot compile. The interceptor should compile against the OkHttp version the project uses and behave the same as it is meant to. Requests with a body are sent encrypted, and non-empty 200 responses are decoded, decrypted and decompressed.

Right now `CryptInterceptor.intercept` reads `realChain.request`, `request.body`, `request.method`, `response.body` and `response.code` as fields. It creates builders with `new Request.Builder(request)` and `new Response.Builder(response)`, then sets `responseBuilder.body` by direct assignment. The OkHttp in use is the 3.x line, since the client setup calls `MediaType.parse` and `HttpUrl.parse`. In that version these members are not part of the public surface. The public route goes through accessor methods, `newBuilder()` on the request and response, and the `body(...)` setter on the response builder. There is also a local `SpeedRetrofit$int$2 retrofitLambda` that nothing reads. Its name is unclear, and it only ties this class to an internal of the client setup, so I am dropping it.

For the fix I will use the public API and leave the logic alone. That means `realChain.request()`, `request.body()`, `request.method()`, `request.newBuilder()`, `response.body()`, `response.code()` and `response.newBuilder().body(...)`. I considered moving the class into the `okhttp3` package to reach the package-private members. That would be fragile and is the wrong direction. For decoding, the code already calls `Base64.getDecoder().decode(bArr)`. That matches `java.util.Base64`, so I am switching the import to it rather than bending the project's own `Base64` helper. One thing needs a look: `java.util.Base64` on Android needs API 26, so I have to confirm the module's minSdk allows it. If it does not, I need another decoder.

Behaviour has to stay the same. A null method still falls back to "POST". The encrypted body still uses the configured media type, and the request is replaced only when `encryptByte` is non-empty. The response is decoded only when the bytes are non-null, non-empty and `code() == 200`. If decoding, decryption or decompression throws, the catch rebuilds the response with the raw `bArr`. This matters because the body has already been consumed by then. One edge case: the basic `java.util.Base64` decoder rejects line breaks and other non-alphabet characters. If the server wraps its Base64 output, decoding throws and the raw body goes through instead. I should probably check what the server sends and whether the MIME decoder fits better. Other callers probably need the same kind of alignment, for example the `linked` property and `isOrganic()` used in the app class.

A test should pin down a few things, probably with a mock server and with `JniCrypt` available or stubbed. A POST body reaches the server encrypted and with the original method. A 200 response comes back decoded. A non-200 response passes through untouched. A body that cannot be decoded is still delivered as its raw bytes rather than failing the call.